After a language change the application rebuilds its items, and resetting the view type in the toolbar combo box does not select the existing entry. The combo box should treat an item with the same id as the one it already lists, so the view type is reset correctly.

ComboBoxViewDataUtil holds an id and a displayText, and toString returns the display text. It inherits identity equality from Object. A combo box matches a value against its items with equals. So when ToolBarController resets the view type with a newly built item, that item matches none of the listed ones and nothing is selected. After a language change the display text is different, so comparing on text would break too. The id is the only stable key.

I'll override equals to compare ids only, using Objects.equals so a null id doesn't throw. hashCode must follow with Objects.hashCode(id). Leaving the display text out is deliberate: the same id in another language still counts as the same item. Callers that depended on identity should probably get a look, though I expect none do. A test should pin down that two items with the same id and different texts are equal and have equal hashes, and that a combo box given such an item selects the existing entry.